The form's logo loading calls getImageStream("PasswordLogo.jpg") twice: once for a null check and once to build the Image. Neither stream is ever closed. Resource streams should not leak each time the form loads its images. The logo should still come from the stream when one exists, and otherwise from the resources/ path.

Today loadImages in UIGuesserForm opens one stream just to test it against null and throws it away. It then opens a second stream for new Image(null, ...). The first stream is never closed, and neither is the second. If the stream fetch fails, logoImg stays null and the code falls back to getImgData with the resources/ path. I want one stream, opened once and closed once.

A try-with-resources block around a single getImageStream call does this. Inside it, I build the Image only when the stream is non-null. Closing a null resource is fine, so a missing stream still reaches the null check and the fallback. close() can throw IOException. By then the Image is already built, so I catch and ignore it with a comment saying so. That needs the java.io.IOException and java.io.InputStream imports.

The same two-call pattern sits in the other setup and player forms, so they get the same treatment. UIGameModeSetupForm is worse: it checks PasswordLogo.jpg but loads setting.jpg.

A test should pin down that the logo still loads from the stream. It should also check that the fallback runs when the stream is null, and that each stream is closed after use.